In the product-record barcode lookup, when the environment is 8 and a type has been chosen, the "spfwdl" parameter sent to the server is taken from the secondary type field instead of the chosen type. The lookup then filters by the wrong or an empty category. It should send the tag of the type the user actually picked.

The request builder adds userkey and barcode. Then, when SystemConfig.EVN is 8 and food_sc_sp_record_tv_type has non-empty text, it adds "spfwdl". The guard checks the text of food_sc_sp_record_tv_type, but the value comes from the tag of food_sc_sp_record_tv_type_2. The two views disagree. If the user has picked a primary type but not a secondary one, the tag on _2 is probably null and an empty string is sent. Otherwise the secondary view's tag goes out in place of the primary's.

The fix is to read the tag from food_sc_sp_record_tv_type, the same view the condition tests. I keep the null guard that falls back to an empty string, because the text can be set while the tag is not. I don't want to change the condition to look at _2, since the guard clearly means "only when a primary type is chosen". I should still check whether _2 is supposed to feed its own parameter elsewhere.

A test should set a tag on the primary type view with EVN at 8 and confirm that spfwdl carries it, whatever _2 holds. With empty type text, spfwdl should be absent.